In the Bikini Bottom clock style picker, three of the four style tiles send their clicks through the shared click-listener classes and static handlers. The third tile still uses its own inline handler, so it is the odd one out and is easy to miss when the shared dispatch is changed. Style 3 should be wired the same way as the other tiles. What a tap does must not change: the gate on style 3 stays, the font colour is cleared and style 3 is chosen.

Right now `style3Layout` gets an inline lambda. If `VipUtils.isVip(context)` is false, it calls `onStyleChange(this.style)` and returns. Otherwise it calls `notifyStyle("font_color", null)` and then `notifyStyle(STYLE_KEY, STYLE_3)`. Style 1, 2 and 4 already use `ViewClickHandler2`, `ActionClickListener3` and `ClickDispatcherA` with an index. Other features and activities are moving their one-off lambdas onto `ActionClickListener2` with a case number. So I'll give style 3 the same shape. A new `@JvmStatic onStyle3Click(feature, view)` goes in the companion, next to `onStyle4Click`. The tile gets `ActionClickListener2(this, 3)`.

The body moves into `with(feature)`, so `context`, `style`, `onStyleChange` and `notifyStyle` still resolve on the feature. The early exit becomes `return@with`. It must stay a labelled return so the two `notifyStyle` calls are skipped. The order of those calls matters and must be kept: clear the font colour first, then set the style key. `ActionClickListener2` needs a case 3 that casts its target to this feature and calls `onStyle3Click`. I still need to check that index 3 isn't already taken by another branch. The `ActionClickListener2` import is needed as well. A test should tap style 3 in both gate states. When the gate fails, it should check that the style is restored and nothing is notified. When it passes, it should check both notifications, in that order.